The connectivity check in SetList, and the matching checks in other screens, ask ConnectivityManager for network info by bare numbers, 0 and 1. A reader cannot tell which is mobile data and which is Wi-Fi without looking it up, and the tests repeat the same numbers. The check should name the network types it means, so the code reads clearly and stays consistent across screens. How the check behaves should not change.

Today the method in SetList gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It sets networkStatus to true when type 0 is non-null and CONNECTED or CONNECTING, or when type 1 is CONNECTING or CONNECTED. It sets it to false in the else-if branch on DISCONNECTED, and returns the value. Nothing in the code says what 0 and 1 mean. In the Android API they are ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI.

Those constants have the same values, so replacing each literal with its constant gives identical calls and results. I don't want to restructure the boolean expression or change which side gets the null guard in this step. Mixing a behaviour change into a readability change would make both harder to review. So the mobile side keeps its null checks and the Wi-Fi side stays as it is. The same expression is copied into GameAnswers, MainMenuActivity and GameQuestions, and I'll update all of them together so they don't drift apart. While in those files I'll also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. In GameQuestions I'll use startTime and interval instead of the 90*1000 and 1000 literals for the countdown timer, after checking that those fields hold the intended values.

The Robolectric helper AppSetup sets network info with the same literal types in offline() and wifiOnly(), so it should use the constants too. The tests should pin down that the offline setup, with both types DISCONNECTED, still reads as not connected. They should also check that a device with a null mobile network and connected Wi-Fi still reads as connected.